The JSON parser fails on any input that contains "<html>" but has no "formatoHTML" member. It throws an uncaught ArrayIndexOutOfBoundsException and the whole parse aborts. Such input should go through the parser unchanged, like any other JSON text.

Right now, whenever `reader` contains "<html>", the code splits it on "formatoHTML" and reads `read[1]`. If the key is absent, the split yields a single element, and indexing `read[1]` throws ArrayIndexOutOfBoundsException. The surrounding try probably doesn't catch that type, and the comment already says it is not caught, so the exception escapes the parse. The HTML reshaping only makes sense when that key is present. The smallest fix is to require both "<html>" and "formatoHTML" before entering the branch; otherwise `reader` is left as it is. I'd rather do that than catch the exception, because catching would hide other failures and would still run the split for nothing. I'm updating the comment to match.

Edge cases remain. The key can be present but as the last characters of the text, which leaves `read[1]` missing. Or the trailing text can be shorter than five characters, which makes `substring(3, length-2)` throw. I'm not handling those here. A test should show that input with "<html>" and no "formatoHTML" parses without an exception. It should also show that the documented example {"a":"1","formatoHTML":"<html>x</html>"} still yields <html>x</html>.